The Christmas banner's class-tab adapter still relies on the old ktutil `dp` extension and a `nameText` view with a `setStrokeWidth` method. The theme adapters are moving to the shared utilities (`ScreenUtil`) and updated item layouts. This adapter needs to follow suit so it builds against the current layout binding and helpers. The tab behaviour must not change.

Today the class-tab holder binds `ViewXmasBannerClassItemBinding` and uses a `nameText` view. It sets the stroke to 0 at creation. In `bind` it writes the name and applies a stroke of `2.dp` plus a visible icon for the active tab. It resets both for inactive tabs, because views are recycled. The sibling theme adapters are dropping the ktutil dp helpers in favour of `ScreenUtil`, so this file should too.

The item layout probably now calls the text view `name` and exposes stroke width as a Kotlin property. So I switch to `binding.name.strokeWidth` and compute 2dp with `ScreenUtil.dp(2).toFloat()`. I need to check that `ScreenUtil.dp` exists with that signature, since the other adapters use `dp2px` and `dpToPx`. I also need to confirm the custom text view really has a `strokeWidth` property.

The active and inactive reset logic stays as it is, so recycled views don't keep a stale stroke or icon. A test should bind active, then inactive, on one holder and check that the stroke goes back to 0 and the icon is hidden.